In the JSON parsing for DcvDiscovery, the temporaries holding the raw publishAt and unpublishAt strings have unclear names ending in "T". Readers have to guess what they hold. Rename them so the code reads plainly. Behaviour must stay exactly the same.

DcvDiscovery's JSON parsing reads "publishAt" and "unpublishAt" with optStringOrNull into locals named publishAtT and unpublishAtT. When a value is non-null it is parsed with dateFromIso8601FormatOrNull; otherwise the field is null. The "T" suffix is unclear, and the value is just the raw string before parsing. The fix is to rename both to publishAtString and unpublishAtString, which say what they hold. I could instead collapse each if/else into a safe-call chain, but that changes the form of code that has comments tied to it. A rename keeps the null-versus-parse rule and the independent handling of the two dates visible as written.

This is probably part of a wider cleanup of needless or poorly named temporaries, such as the ones in MerchOrder's reference parsing. Nothing outside these local names changes. Parsing should stay pinned by tests: a missing key gives null, a malformed string gives null, a valid ISO 8601 string gives a date, and each date is handled on its own.